When the follow-up illness information screen is closed while its patient data request is still in flight, the request carries on. Its response handler then touches the screen's views and activity after they are gone. Requests started by this fragment should end when it is destroyed.

Today FollowIllnessInforFragment builds its view in onCreateView, may show a progressDialog, and starts a network request whose AsyncHttpResponseHandler callbacks use the fragment's views and its activity. It has no onDestroy override, so nothing stops a pending request. If the user leaves before the response arrives, the callback runs against a dead fragment. It can then crash on a null activity or update views that no longer exist. The fix is to cancel pending requests in onDestroy, through YuntuClient.cancelRequests with the fragment's activity and the interrupt flag set to true.

I put the cancel after super.onDestroy, and getActivity should still be valid at that point. Cancellation is keyed by the activity, so it probably also cancels other requests tied to that activity. That needs a look. The request in question goes through FollowClient, so I also need to check that FollowClient registers its requests with YuntuClient's context. Otherwise this cancel would miss them.

A test should destroy the fragment while a request is pending. It should then check that neither the success nor the failure callback runs afterward.